On the prediction league screen, the effect that follows the ledger/bets flag does not work with the state the screen gives it, so switching between "ledger" and "bets" can fail. The tab should follow the flag, recording the event only for the ledger.

Kind 10 of MediaSuspendLambda treats its argument as a MutableStateFlow in two places: when create builds the new instance, and when invokeSuspend reads the flag that picks the tab. The screen probably keeps this flag as a Compose MutableState rather than a flow. If so, the cast throws a ClassCastException as soon as the effect runs, and the tab never follows the flag. I still need to check the call site to confirm what it actually passes.

I am changing the expected type to MutableState and leaving the caller alone. Turning the screen's state into a flow would be wrong for a value Compose reads directly. Both casts must change together. If only one changes, create and invokeSuspend disagree and the crash just moves. The local name mutableStateFlow4 stays as it is. The rest of the body should then read the flag through the state's value. A test should drive the flag both ways and check two things: true selects "ledger" and records the event once, and false selects "bets" and records nothing.